Two golden-age tests in GenreItemJobsTest each carry their own copy of the same step. It taps the reviews shut, then taps through any dialogs that follow until a specific golden-age event's dialog appears, failing if that takes more than a minute. The copies have drifted apart, down to the deadline variable being named differently in each. I want that step written once and shared, so both tests behave the same and future golden-age tests can reuse it. Test behaviour should not change.

Today aWellReviewedAlbumStartsTheGoldenAge and the golden-age-ending test both record an EP and then open-code the same loop. It calls tap(0) to dismiss the reviews and sets a deadline 60000 ms ahead. It polls MemberJobsTest.dialogTopic(), advancing frames(20) between checks and tapping(1) whenever some other dialog is showing. It stops when the topic is an instance of GoldenAgeStartEvent in one test and GoldenAgeEndsEvent in the other. The deadline is called start in one copy and end in the other, which is a small sign the copies already drift.

I'll pull this into a static helper that takes the event class and uses kind.isInstance on the polled topic instead of a hard-coded instanceof. Passing a Class<?> is the simplest way to parameterize the target, and it reads clearly at the call site. A predicate would be more general, but nothing needs it. The helper keeps every step in the same order: tap(0) first, the 60-second deadline checked with assertTrue, and tap(1) only when the topic is non-null, so a frame with no dialog just waits. Both call sites still do their own tap(1) afterwards to dismiss the event dialog itself, so that tap stays outside the helper.

No production code changes, and the helper lives beside the existing test utilities in this class. It declares throws Exception, like the loop it replaces. The real check is that both tests still pass unchanged: one still sees the golden age start with icon 2 shown, and the other sees goldenAge false and the icon gone.